In the to-do flow view holder, the method that shows the completed e-sign file link keeps its formatted label in a local variable called `str`. The name says nothing about what the value is. It should have a name that reads as the displayed text. This matches the cleanup of vague names like `str`, `s` and `j` elsewhere, and it must not change behaviour.

At present the method formats `R.string.esign_completed_file` with the binder id into `str`. The id defaults to "" when null. It wraps `str` in a SpannableString and sets an accent-colour ForegroundColorSpan from `str.length() - workFlowBinderId.length()` to `str.length()`. The comment says this only works while the resource string ends with the id. The generic name is the only problem. I'm renaming the local to `text`, because it is the label text that goes into `setText`. I'm not restructuring the span calculation. Computing the id's position with indexOf would be a behaviour change and falls outside a pure rename.

Every use has to change together: the SpannableString constructor and both length calls in `setSpan`. If one is missed the file won't compile, so nothing can go stale silently. The null-to-empty fallback, the click listener and the existing comments stay exactly as they are. The empty-id case still produces a zero-length span. Because behaviour is unchanged, any existing test covering the highlighted range should still pass. A useful test would check that the span ends at the label's length and starts at that length minus the id length, including with an empty id.